The composable content lambdas in app.account, starting with ButtonContentLambda, depend on opaque helpers: an interface R4.e_2 with a method f, a flag helper S0.b_2.x, and a return value D4.r_2.a. This makes them hard to read and hard to use from ordinary Compose and Kotlin code. They should present themselves as standard two-argument Kotlin functions, with recognisable Compose runtime calls. Behaviour must stay exactly the same.

ButtonContentLambda implements R4.e_2 and overrides f(Object, Object). In both variant branches it casts the first argument to Composer and reads the second as a Number. It then calls AmountFormatter.ActionButton with the label, onClick and S0.b_2.x(1), and returns D4.r_2.a. From how they are used, R4.e_2 is probably a two-argument function interface, S0.b_2.x is probably the changed-flags updater, and D4.r_2.a is probably the Unit singleton. None of those names says so. I want to implement Function2<Object, Object, Object> with invoke, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. I am not adding a wrapper or keeping R4.e_2, because a second function type would only continue the confusion.

The sibling lambdas in the same package (title, progress, form field, label, text) use the same pattern and need the same treatment. That keeps R4.e_2 and D4.r_2 from being only half used. The flag values must stay exactly as they are: 1 here, and elsewhere the existing ORs with 1, the raw default masks, and 7 for HeaderText. Callers that invoke f directly still need a look, because they must move to invoke. A test should check that each variant calls ActionButton with the same label, onClick and changed value 1, and returns Unit.INSTANCE.